Several test classes each carry their own copy of a loop that scans a fake-server table for a row by its id, returning null if none matches. This duplication is noisy and easy to get subtly wrong. Each test should fetch a row by id through one shared lookup on the fake server instead.

In this test, approval(int id) walks server.table("approvals") as JsonElements. It compares each row's "id" as an int and returns the matching JsonObject, or null if nothing matches. The same loop shape appears in PersonTest and MineFragmentTest for employees, in CardsDetailsActivityTest for approval status, and in VIPComplaintsActivityTest for complaints, where the id is a String. The fix is to move the lookup onto the fake server as find(table, id). I want it to accept both int and String ids, because complaints are keyed by strings. It must keep returning null on a miss, since CardsDetailsActivityTest maps that to -1.

With the loop gone, approval() becomes a single call, and the JsonElement import is no longer used here. I'll drop it and keep JsonObject. The shared find probably deserves a small check of its own: int match, string match, and null when no row matches. The existing assertions in this test should keep passing unchanged.